PiackAdapter, the grid of an order's chosen numbers, repeats line for line the list adapter that HomeOneAdapter already is. The only differences are the row layout it inflates and the text view it fills. That duplication should go so that fixes to one apply to both. The grid must keep showing the same numbers in the same rows.

PiackAdapter keeps a Context and an ArrayList of strings. It returns the list size, the item and its position as id. In getView it inflates R.layout.item_piack when there is no convertView and sets the string on R.id.tv_number. HomeOneAdapter does the same thing with R.layout.item_home_one and R.id.tv_name. I could pull out a new shared base class. The smaller step is to give HomeOneAdapter a protected constructor that takes the layout and text id. Its public constructor keeps passing its own two ids, so existing callers see no change. PiackAdapter then only calls super with item_piack and tv_number.

Existing callers of HomeOneAdapter and of PiackAdapter should still need no change. I still need to check that nothing casts or overrides PiackAdapter in a way that depends on it extending BaseAdapter directly. I'll drop the imports that are no longer used. A test should confirm that each adapter inflates its own layout and writes the string at each position into the right text view, including when a row is recycled.